Short audio files in a torrent never count as ready to play. The readiness threshold is 10% of the file size, clamped to 2–10 MB. A file smaller than 2 MB can never reach that threshold, even when it is fully downloaded. Short clips should become playable once the whole file is on disk.

Right now, TorrentSearchItem computes readiness as 10% of audioFile.size, clamped with coerceIn to MIN_DOWNLOAD..MAX_DOWNLOAD. It then requires file.length() to be at least that value. The 2 MB floor is the problem. For any track under 2 MB, the threshold is larger than the file itself, so isReady stays false forever. I could lower MIN_DOWNLOAD, but that would weaken the buffer for large files too. A better fix is to cap the clamped threshold at audioFile.size. Large files keep the 2–10 MB rule, and a small file becomes ready exactly when it is complete. A missing file still counts as not ready.

The same off-by-size issue exists in the selector's 512 KiB check, so that check also needs to use the minimum of 512 KiB and the file size. It should also refuse to play when the chosen file itself fails the check, not only when every file fails. A test should stream a torrent of short clips and confirm that a fully downloaded small file plays.